In the live course detail screen, the two methods behind the contact popup carry names like `showPopItemView1` and `handleitemView1`. These names say nothing about what the methods do, and the second is oddly cased. Please rename them so it is clear they show and set up the contact popup. Behaviour must stay exactly the same.

Today, a click on one of the handled views in `LiveCourseInfoActivity` first checks login and otherwise calls `showPopItemView1`. That method logs the `C10031` count and returns early when `courseInfo` is null. It then inflates `R.layout.pop_item`, hands the view to `handleitemView1` for wiring (starting with the `tv_back` listener), builds `mMitemPopWindow` and shows it at the bottom over `tvApply`. None of that logic is the problem. The names simply hide what the popup is, and the lowercase "item" in the second name reads like a typo.

I'll rename the pair to `showContactPopup` and `initContactPopup`, keeping them private, and update the one click-case call site and the inner call. Both methods are private, so no other class can depend on them. I'm deliberately leaving the field `mMitemPopWindow` and the layout name alone to keep this a pure rename with no resource churn. That field could get the same cleanup later. No test asserts on method names, so a compile plus a manual check that the popup still opens and closes is enough.